The search screen no longer builds against the current event domain model and search UI state. Event properties such as the occurrence identifier and the external-event check are now read as properties, the owner user id is now a wrapped value, and the search state's loading flag and related fields have been renamed. The search view model still uses the old forms. It should compile again and behave as before: merged, de-duplicated results from both sources, a working "still searching" flag, and opening a result.

The view model builds its results by combining two flows, one for the Zentalin search service and one for the external service. Each flow emits null first and then the service result, so combine fires as soon as either source answers. The events are de-duplicated by occurrence so the first copy, the Zentalin one, wins. The result counts as final only when both sources are non-null. Today it still calls `getOccurrenceIdentifier()` and `isExternalEvent()` as functions, passes `ownerUserId` straight to `findEventByUuid`, and seeds the state with `isLoading`. The event model now exposes `occurrenceIdentifier` and `isExternalEvent` as properties. `ownerUserId` has become a nullable wrapper, and `SearchUiState` uses `isSearching`, matching `SearchUiStateFactory`. So these call sites no longer compile.

The fixes are mostly renames. I unwrap the owner id with `?.value` because the repository lookup probably still takes the raw id, and the null case must stay null. `SearchResult.events` is now a `List<Event>` rather than built items. With the first emission being a bare `null`, the type of each inner `flow` is no longer pinned by context, so it could be inferred too narrowly. I will give both flows an explicit `List<Event>?` type, which also needs the `Event` import. That seems cleaner than casting inside combine.

Other search pieces move in step: the item builder's parameter names, the nullable calendar label, and the suggestion item type. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the initial state has `isSearching` true. It should also check that duplicates across sources keep the Zentalin copy, that `isFinalResult` is true only after both sources report, and that opening an external or Zentalin result still resolves the right event, including one with no owner.